In the photo viewer screen, the method that loads the current photo into the image view and then updates the "n/total" position text is named as if it only refreshes the counter. Anyone reading onCreate or the swipe handler misreads what the call does. The name should say that it displays the photo at currentIndex, and the comments that refer to it should match.

Right now updateCounter does two jobs. It loads the bitmap for photoPaths.get(currentIndex) through LicenseManager.getExpansions().loadBitmap and sets it on photoView. Then it writes currentIndex + 1 over photoPaths.size() into counterView. It is called at the end of onCreate and again in the gesture handler after currentIndex advances or wraps to 0. Its Javadoc already says it "shows the photo", so only the name is misleading. Renaming it to showPhoto fits better than splitting it into two methods, because every caller wants both steps together, and splitting would only add call sites that could drift apart.

Since the method is private, the only references are in this class: the two call sites and the onCreate comment warning that a missing "photos" extra makes the method throw. All of them need the new name. Behaviour does not change, including the null-list failure and the wrap-around. A test should still check that the first photo shows "1/N" and that swiping past the last photo goes back to "1/N". Elsewhere I am doing similar naming cleanups in MoviePlayerActivity (offset in seekBy, remainingFormatter and remainingDate).